Fragments hosted in the search overlay window share one layout inflater, so a factory set by one fragment can clash with another's, and inflation can break or behave wrongly. Each hosted fragment should inflate its views independently, as it would inside an activity.

SearchOverlayWindow builds a FragmentHostCallback on m_handler, and the only thing it overrides is onGetHost, so it relies on the base class for onGetLayoutInflater. That default probably gives every fragment the same inflater tied to the window context. Fragments install their own factory on the inflater they get. A LayoutInflater accepts a factory only once, and a shared one also leaks one fragment's factory into another's inflation. So the second fragment probably fails or inflates through the wrong factory.

The fix is to override onGetLayoutInflater so each call returns LayoutInflater.from(this@SearchOverlayWindow).cloneInContext(this@SearchOverlayWindow). Every fragment then gets a fresh clone carrying the window's theme context, which is close to how an activity host behaves. I keep the clone on the window itself, not the plain base context, so the ContextThemeWrapper theme still applies. I also update the comment to explain why each fragment needs its own inflater. A test should attach two fragments whose views inflate through their own factories and check that both inflate without error and without sharing a factory.